The bird sprite class hardcodes the board geometry: the collision rectangle is built as 63 by 64 pixels, and the row and column bounds checks compare against 8 and 7. The project already keeps these dimensions as shared constants, so a board or cell size change would silently leave this class out of step. Some of the code is also hard to follow: a helper called `stop1`, throwaway `z` result variables, and a `PropSprite` held in a variable named `otherBirdSprite`. The class should use the shared dimensions and read clearly, with gameplay behaviour unchanged.

Right now the constructor builds `recBird` with a literal 63 width and 64 height. `bottomBirdIsSet` guards the row below with `row + 1 < 8`. The general and edge branches of `isCanMove` bound the indices with `Col + 1 < 7` and `Row < 8`. These numbers are the grid's cell size and its row and column counts. The constants `Constant.GRID_WIDTH`, `Constant.GRID_HEIGHT`, `Constant.ROWS` and `Constant.COLS` stand for the same things. I mean to reference them rather than repeat the numbers, so the sprite follows the board definition instead of carrying a private copy of it.

This only keeps behaviour the same if the constants hold exactly these values. That means GRID_WIDTH is 63, GRID_HEIGHT is 64, ROWS is 8 and COLS is 7. The width and height are not equal, so I check that GRID_WIDTH really is 63 and not a rounded 64. If it differs, the collision rectangle grows by a pixel. That could make neighbouring birds count as touching, which the shrink of 2 px in the constructor is there to prevent. I confirm each value before relying on it.

The `isCanMove` right-edge branch still tests `Col == 6`. That literal is tied to the column count the same way the others are. I note it as something to look at separately rather than fold into this pass. The general branch only covers columns 1 through 5 while COLS is 7, so the three branches still partition the columns. If COLS ever changes, that `6` has to move with it.

The rest is readability. `stop1` scans `birdLayout`'s children for another `BirdSprite` that `downCollidesWith` reports. I rename it to `findBirdBelow` and have it return the match directly or null at the end, without the `sprite` local. It is private and called only from `Down`, so its call site is the only reference to update. In `setGrids`, the `z` variable is just set to false or true right before returning. Returning the literals directly gives the same results on every path, and the column walk and `setRow`/`setCol` assignments stay as they are. In `touchCollidesWith`, `z` becomes `collides`, and the `PropSprite` cast gets a name that says what it is. The STATE_READY exclusion and the use of the other bird's `getRecBird()` are not touched.

I am not changing logic anywhere. I don't touch the order of `Down`'s checks, the states `bottomBirdIsSet` accepts (STATE_SET, STATE_READY_REMOVE, STATE_REMOVEING), or which neighbours `isCanMove` inspects. Any behaviour difference would come only from a constant whose value differs from the literal it replaces.

A test should pin down the existing behaviour at the boundaries. `bottomBirdIsSet` on the last row must not index past the grid. `isCanMove` at column 0, at column 6 and at row 0 must take the branch it takes today. The `recBird` rectangle must keep its current width and height. `touchCollidesWith` must keep ignoring a bird in STATE_READY while still detecting a `PropSprite`. For `findBirdBelow`, it should find an overlapping bird beneath, never return the sprite itself, and return null on an empty layout.